The player screen still treats the current channel as the older channel reference type, but the current-item state it reads holds the newer media item model. The unchecked casts can probably fail at runtime, and the screen reads fields that no longer match what the state carries. The screen should work directly with the current media item: its provider and remote IDs, kind, title and poster. Live/movie detection, titles, the loading logo, the connection pool and the timeshift fallback key should all behave as before, including when there is no current item.

Right now every read of the current channel in PlayerScreen goes through the `currentChannel(MutableState)` helper or a direct `currentChState.getValue()`. Both do an unchecked cast to ChannelRef. Call sites then read `a`, `c`, `sourceId`, `streamId`, `type`, `name` and `logoUrl`. The results decide a lot: `isLive` compares `type` with "LIVE", the options panel compares it with "MOVIE", titles and subtitles fall back to `channelName` when the name is null, the loading screen shows `logoUrl`, and several effects are keyed on `streamId`. The timeshift path and the pool also build a "provider:stream" key, once from `a` and `c` and once from `sourceId` and `streamId`.

The need is that the value behind `playerModel.getCurrent()` and `currentChState` is probably a MediaItem2 now, not a ChannelRef. The cast would then throw as soon as any of these paths runs, and the player would not render. I want to confirm that the model side really emits MediaItem2, but the field names I map to (`providerId`, `remoteId`, `kind`, `title`, `poster`) line up one to one with what the screen needs.

I could also convert MediaItem2 back into a ChannelRef at the edge, so the screen body stays untouched. That would keep two models for one concept and add a mapping step that can drift. Since `currentChannel` is the single choke point for most reads, the cleaner fix is to change its return type to MediaItem2 and update each call site's field access. The direct cast near the top, which feeds `viewModel.maxConnections(id)` and the fallback `playerVM.h(0L, urlVal, key)`, needs the same switch. `id` is a Long, so `providerId` has to be a Long or unbox to one. I need to check that before relying on it.

One detail matters: the old code used two name pairs for what was probably the same pair of fields (`a`/`c` in the timeshift fallback, `sourceId`/`streamId` in the pool). After the switch both become `providerId + ":" + remoteId`. That keeps the key format the same, and the two places now agree by construction. The effects keyed on `streamId` (pool channel, replay, duration/segments, programme flags, and the recent list's `currentId`) all move to `remoteId`. They keep restarting on the same channel changes as before.

Null handling must stay exactly as it is. With no current item, `isLive` and `isMovie` compare null and come out false. The timeshift key and pool key are null. Logo is null. Every title site falls back to `channelName` when the item or its `title` is null, except the branch without a programme title: there the title is the item's `title` and `channelName` is used only when the item itself is null. I keep those conditions as they are and only swap the field names. The `id == null` check still runs first, so `maxConnections(id)` is not called when `id` is null. The queue header still gets a null name for non-live content.

A test should put a MediaItem2 into the current state and check a few things. `kind` "LIVE" gives live behaviour with the header-plus-title subtitle. `kind` "MOVIE" is detected in the options panel. The loading screen receives `poster` and `title`. The pool acquire key and the fallback `h` key are both `providerId:remoteId`. It should also cover a null current item and an item with a null title, and check that the fallbacks to `channelName` and the null keys hold without a cast failure.